The view extension in the core extendclass package that hides a view is called setGson. The name reads like a reference to the Gson JSON library rather than to hiding a view. Anyone scanning WorkGuideView, MainActivity, the web, register, send and payment screens has to remember that setGson means "hide". It also sits oddly beside setVisible and setInVisibility. Please rename the hide helper to setGone everywhere it is declared, imported and called, including comments that mention it. Nothing should behave differently. This matters because clear names keep the visibility toggles readable and searchable.

In WorkGuideView the guide overlay hides itself with view?.setGson() right after the padding setup. The tvOnclick listener walks through rlGuide1, rlGuide2 and rlGuide3 by showIndex. At 0 it shows rlGuide2 and hides the other two. At 1 it shows rlGuide3 and hides the other two. At 2 or more it hides the whole view. The isFirst branch shows the view and rlGuide1 and hides the other two guides, or else hides the whole view. Every "hide" in this file goes through setGson, which pairs with setVisible from the same extendclass package. Judging by the call sites, setGson probably sets the view to GONE, so the name itself is the problem. Why it was spelled that way is unclear. It invites confusion with JSON serialization and breaks the pattern of the neighbouring helpers.

I'd rather rename the helper than add a setGone alias next to setGson. An alias would leave two names for one action, and new code could keep picking the misleading one. A clean rename lets the compiler enforce that every call site moved. I'll change the declaration in the extendclass file, which I still need to open and confirm. Then I'll update every import and call site. Those include this view and MainActivity, where the work radio button, llWork, the four guide layouts and rlGuideOnclick use it. They also include AgenWebActivity's title bar, RegisterActivity's content layout, SendSuccessActivity's finish text, SendCircleActivity's bottom menu and WXPayEntryActivity's go-order button. Comments that say "calls setGson" should say setGone too, so the docs match.

Behaviour must stay exactly the same. The guide order, the null-safe view?. calls and the showIndex counter that grows with no upper bound all stay untouched. I'm not changing that logic here. Once the declaration is renamed, any leftover import of setGson will fail to compile, which is the check I want. A project-wide search afterwards should find no setGson in Kotlin sources, XML-adjacent code or other modules.

A test should check three things. First, setGone leaves a view's visibility at GONE. Second, in WorkGuideView, isFirst true shows only rlGuide1. Third, three taps step through rlGuide2 and rlGuide3 and then hide the whole view. That pins the rename to unchanged behaviour.